The analytics agent test mimics the main screen's startup by calling the agent's init by hand. If the real screen stops initializing analytics, or does it differently, the test still passes. The test should drive the real main activity startup, so it checks the behaviour the app actually has.

Right now aConnectivityChangeAfterTheStartEmptiesTheQueue clears the static instance field on AnalyticsAgent through ReflectionHelpers. It then calls AnalyticsAgent.init(app, "YOUR_APP_ID", "YOUR_APP_KEY") directly. A comment says this is "as the main screen's start does". That comment is an assumption the test never checks. The test then seeds the mat_queue preferences with two entries and expects a connectivity change to empty the queue. I want the start to come from OptiMainActivity itself, so I'll build and set it up with Robolectric.buildActivity(...).setup(). That runs the activity's real lifecycle in place of a hand-copied init call.

The reset of the static instance stays, so earlier tests don't leak state. The prefs seeding and the connectivity step after it stay as they are. The activity probably does more than init analytics, and that may need a look if setup fails under Robolectric. What the test should pin down is this: after the real main activity starts, a connectivity change empties the queue.